The adapters in this module extend base classes named `h_2` and `f_2` and override a method called `a`, so nobody can tell what they are for. Code that reads the framework's own names for adapter, holder and holder factory is wanted, so it can be understood and maintained.

Right now BeautyAdapter extends `h_2<BeautyParams>` and overrides `a(View, int)`, which returns an `f_2<BeautyParams>` by building a BeautyHolder from the adapter, the item view and the stored context. Going by how the method is used, `h_2` is the framework's list adapter, `f_2` is its holder type, and `a` is the factory hook that creates holders. I want these to read as DefaultAdapter, BaseHolder and getHolder. The body of getHolder stays the same, so it still returns a new BeautyHolder with the same three arguments. The selectedIndex and context fields stay as they are.

This has to change in every subclass together with the base classes. Otherwise getHolder would no longer override anything and the build would break. The FunctionAdapter, ClearAdapter, CoinDetailAdapter and similar adapters get the same edit. NameListAdapter's onBindViewHolder also changes its parameter to `BaseHolder`. BeautyHolder probably needs a look too, since it presumably extends `f_2`. Compiling the project is the main check. A quick test that the adapter still returns a BeautyHolder would confirm nothing changed in behavior.